The sponsored-data gateway interface in the gateway package is now SponsoredDataConfigGateway, but the sponsored-data configuration use case provider still refers to the old SponsoredDataConfigurationGateway name, so the domain module no longer compiles. The provider should use the renamed gateway type everywhere it names it, so the interactor can be built again with no change in behaviour.

SponsoredDataConfigurationUseCase names the gateway type in four places. It imports it, it uses it as the type argument and the class literal of gatewayProvider, which is passed to requireImplementation, and it uses it as the declared type of the gateway fetched from appDependencies. The interface in the sponsoreddata.gateway package is now declared as SponsoredDataConfigGateway. SponsoredDataConfigurationInteractorImpl.Dependencies is also moving to take that type. So the old name no longer resolves. The fix is to switch the import, the type argument, the class literal and the local variable type to SponsoredDataConfigGateway.

I am leaving the accessor name getSponsoredDataConfigurationGateway on AppDependencies as it is. Renaming it would spread into every place that implements or calls AppDependencies, and this provider only needs the type. I still need to check that the accessor's return type in AppDependencies is the new interface, or the assignment won't compile. Behaviour should not change. A test should confirm that creating this use case with a missing gateway still fails in requireImplementation. It should also confirm that a present gateway produces an interactor wired to it.